The residential form observer builds its tips popup config from `f_2`, an unclear alias imported from `popup`. Other popup call sites use the same kind of alias. The popup setup should refer to the XPopup library's real config type, so readers can tell what is being configured and the code matches the library.

In ResidentialObserver2, the code first calls `f.requireContext()` so the popup is never built for a detached fragment. It then creates `popupConfig` from `f_2()`, sets `j = true` and `b = false`, and hands it to the view from `f.createTipsPopView`. The name `f_2` says nothing about what the object is. Elsewhere the same config type shows up as `w9.f_2` or `popup.f_2`, and `qa.f_2` in another spot is really a refresh layout. That makes the name ambiguous as well as opaque.

The fix is to import `com.lxj.xpopup.core.PopupInfo` and construct that instead. The fields `j` and `b` keep their values, and the requireContext guard stays where it is. I'm making the same switch at every other popup call site so the old alias can go. Behaviour should not change at all. A build check, plus showing the tips popup once, is probably enough to confirm `PopupInfo` exposes those fields.